When a message with multipart content is serialized and read back, its restored Content-Type still carries the old boundary while the rebuilt multipart uses a fresh one. Writing that message as MIME then gives output that cannot be parsed back into its parts. Round-tripped multipart messages should stay valid MIME.

On write, only the multipart subtype is stored. On read, readBodyPart passes that subtype to the MimeMultipart constructor, which produces "multipart/<subtype>" with a freshly generated boundary. Separately, the body part's Content-Type is taken from the restored headers before setContent and written back after the branch. That restored value still holds the boundary that was in effect when the message was written. So the header names one boundary while the multipart delimits its children with another. Any later writeTo produces MIME whose separators do not match the declared boundary, and reparsing loses the parts.

I could store the original boundary and give it back to the multipart. That would change the stream format, though, and other code that reads it would probably need a look. It is simpler to keep the restored Content-Type, so its subtype and any other parameters survive, and replace only its boundary parameter with the one from mm.getContentType(). I will also update the comment in the write path. A test should serialize a multipart message, read it back, write it to MIME, parse it again, and check that the part count and part content match.